When a calendar with subscribers is deleted, the final cleanup step runs as soon as the read for the last subscriber in the list comes back. That happens even if earlier reads are still pending. Cleanup should wait until every subscriber's record has been handled, whatever order the replies arrive in.

Right now `SubscriberListener` fires one single-value read per subscriber. Each `SubscriberRemovalListener` gets the shared list and its own index. Cleanup runs when `index == subscribers.size() - 1`, which is either `deleteCalendarData` or, when `AppPrefs.reloadRequired` is false, the other branch. The existing comment already admits the flaw: this ties completion to a position in the list, not to how many reads have actually finished. If reads complete out of order, cleanup can start while some users still hold the subscription, and their updates land after the calendar data is gone.

I'll put an `answered` counter on the parent `SubscriberListener`. Each reply increments it, and cleanup runs when it equals `subscribers.size()`. That way whichever reply arrives last triggers the finish, and it triggers exactly once. The callbacks probably all run on the main thread, so a plain int should be enough. I still need to check that the cancel path also counts as an answer, or a failed read would block cleanup forever. Both comments need rewording. A test should deliver replies in reverse order and confirm that cleanup fires once, after the final reply.